The image preview list view looks up its layouts through one resource helper and its views through another. Every lookup in this view should go through the same helper, so that resources resolve the same way and the older helper is no longer needed here and can later be dropped.

Right now ImagePreviewListView inflates wp_act_pre_photo_list in its init path, and wp_act_pre_view_img in the pager adapter when no recycled view is available, using ResourceUtils.getLayoutId. The close button and other views in the same class are already resolved with ResourceUtils2.getViewId. Two helpers doing name-based lookups in one class is confusing, and it keeps this file tied to ResourceUtils. I'll point both layout inflations at ResourceUtils2.getLayoutId, which resolves the name as a "layout" identifier in the context's package, and then remove the now-unused ResourceUtils import. Adding a layout method to the old helper would be the wrong direction, since the point is to leave just one. The class already refers to ResourceUtils2, so no new import is needed.

One thing to keep in mind is that ResourceUtils2 returns 0 for a missing name, and inflating id 0 fails. Both layout names have to exist in the package. A test should open the preview, check that the photo list layout inflates and the close button is found, then page through enough images to inflate wp_act_pre_view_img both fresh and from the recycled queue.